ParkAddressView still imports AddressInfo2 from its old location package. It still sends logged-out users to login through ActivityNavigator.toLogin. Both are being consolidated across the client, and the view has to build against the new locations and names like its sibling views.

ParkAddressView imports AddressInfo2 from cn.obbetor.android.client.core.location.model. When a user who is not logged in taps it, the view calls ActivityNavigator.toLogin(activity) and returns before opening ParkSelectPointActivity. AddressInfo2 is being unified under cn.obbetor.android.client.order.address.model. The login entry point is moving to startLogin. ParkView, SelectAddressActivity, EDJBaseWebView and HomeTitleView each get one or both of these changes, so this view has to follow or it will stop compiling.

The fix is mechanical: repoint the import and rename the call. The login-gate behaviour stays as it is: the UserSession.isLoggedIn() check, the early return, and the activity argument. I don't add a compatibility alias. The rest of the codebase is migrating outright, and a second spelling would only linger. I should still check whether any other callers of toLogin or the old AddressInfo2 package remain. A test should confirm that a logged-out tap still routes to login without opening ParkSelectPointActivity.